The coupon write-off dialog fragment cannot be recreated by the framework because it has no public no-argument constructor. Also, in POS type 1, an empty authorization code always shows the field's hint in the error dialog, even when the field is focused and the hint is probably not visible. The message should match what the user sees.

Right now CouponWriteOffDialogFragment has constructors that take arguments, such as the one that sets mPosType, but no empty public constructor. Android fragment re-instantiation after a configuration change or process death needs one, or the restore crashes. I'm adding a public no-arg constructor. Fields like mPosType will be at their defaults after a restore. Moving them into arguments would be a bigger refactor, so that likely still needs a look later.

For the confirm path with mPosType == 1, the failure dialog always shows mEtAuthorizeCode.getHint(). When the field has focus, the prompt text is probably held in the view's tag instead, so I pick getTag() when hasFocus() is true and the hint otherwise. Edge case: if no tag has been set, getTag().toString() throws. I need to check where the tag is assigned. A test should confirm that the focused and unfocused cases each show the matching message.